When a status URL returns a redirect, the connection opened for the redirect target gets no connect or read timeout. A slow or unresponsive target can then block the caller for a long time. The redirect hop should be bounded by the same timeouts as the first request.

Right now getHttpURLConnection opens the first connection, and its doc says timeouts must be set before getResponseCode, since that call sends the GET. If isRedirection says the response code is a redirect, the method reads the Location header, opens a fresh HttpURLConnection for that URL, and returns it. On that second connection it sets neither the method nor any timeout, so whatever the caller does with it next probably falls back to the JDK defaults and can hang. The fix is to call setConnectTimeout and setReadTimeout with getConnectionTimeOut() on the new connection right after opening it. That matches what the first request presumably uses and keeps one source for the value.

The method stays unset on purpose. GET is the default. Still only one hop is followed. I also update the Javadoc so it no longer claims the target is opened without timeouts. A test should redirect to a server that never answers and check that the call fails within the configured timeout. It should also check that the returned connection reports the configured connect and read timeouts.